The list-item layouts now use a shared naming scheme for their data-binding variables, but the add-POI list adapter still calls the old generated setters, so the project no longer builds. The add-POI list must keep its tap handling and row label.

Today the ViewHolder in AddPoiAdapter wires two listeners through the generated binding. setItemClickListener goes to onItemClicked, and setItemLongClickListener goes to onItemLongClicked. The bind path finishes with setTitleText(text). The item layout's variables are being renamed to rootClickListener, iconClickListener and labelText, probably to match the other list items. SearchHistoryAdapter is moving the same way, to itemClickListener, iconClickListener and poiItem. Because of the renames, those old setters are no longer generated. I am only renaming the calls here. Each lambda still passes the same binding and view to the same handler, and the composed text is untouched.

One thing worries me. onItemLongClicked now hangs off a variable named iconClickListener. I need to check the layout to see whether it binds that to a long-click or a plain click on the icon, and make sure the behaviour users get is what's intended. A test should confirm that tapping the row reaches onItemClicked, that the icon interaction reaches the second handler, and that the label shows the text computed in bind.